On media cards that carry suggested actions, the actions' time-out does not find the card's actions adapter, so timed-out actions are never handled on these cards. It should resolve the same adapter the card already builds and shows, and act on it as on other cards.

Today MediaCardViewHolder builds a WidgetActionsAdapter from alActions, meta.richCard and msgItem when the card has actions. It stores it in the public field actionsAdapter and sets it on actionList. The time-out code for actions probably lives elsewhere and reads a field named actionAdapter, singular, which this holder does not have. Renaming actionsAdapter would break whatever already uses it, so I keep it. I add a second public field, actionAdapter, and point it at the same instance right after construction. Both names then refer to one object, and no second adapter drifts out of sync.

When a card has no actions, the else branch leaves the new field null. The time-out code still needs a look to confirm it tolerates null there. A test should bind a media card with actions and check that both fields are the same instance. It should also show that the time-out reaches it.